In the invoice delete handler, the long parameter of buildSubRequest and updateCache is called just id. The request element it fills is invoiceId, so a reader has to read the doc comment to learn what the number means. The parameter should carry a name that says it is the invoice's id. Request and cache behaviour should not change.

Right now buildSubRequest takes requestContext, userParam, requestParam and a long id. It writes id between invoiceId tags into a StringBuffer and sets the URL from URL_PATH. The doc comment has to say "the id argument is sent, as invoiceId" to link the two. updateCache also takes a long id, and its comment says it casts requestParam to TaskDTO. The generic name is the only problem. I will rename the parameter to invoiceId in both methods, change the one use in the XML building, and shorten the comment to match. I won't touch the cast or the logging.

These are protected methods that probably override a base class. Parameter names are not part of a Java override signature, so callers and the base class need no changes. Any subclasses still need a check for clarity, not for correctness. A test should pin that the request body is still invoiceId-wrapped with the passed value and that the URL is unchanged.